The deposit screen attaches its window-insets listener to the root view through an unclear helper, `C_2.u`, that readers can't easily identify. Other activities do the same thing through differently named helpers. This screen should use the standard AndroidX way to register an insets listener, so the code is readable and consistent across screens.

Right now `DepositCardCryptoActivity` finds the `R.id.main` view, builds a `MultiTypeCallback(29)`, and passes both to `C_2.u` from package `u0`. Nothing tells the reader what `u` does. From the call site it probably registers the callback as the view's apply-window-insets listener. I should confirm that it adds no extra behaviour before I swap it out. `ViewCompat.setOnApplyWindowInsetsListener` says this directly, and it is what the neighbouring activities are moving to as well. That includes the two that used `InsetsHelper.setInsetsListener`. I'm replacing the call outright instead of renaming the wrapper, because a wrapper would keep a needless indirection.

The import changes from `u0.C_2` to `androidx.core.view.ViewCompat`. Once no activity uses `C_2` any more, it probably becomes dead code, but the other callers still need a check. `MultiTypeCallback` must satisfy `OnApplyWindowInsetsListener` for this to compile. A test should check that the root view still gets padded for system bars after edge-to-edge is enabled.